The cache-reading APIs report "no cached data" by passing the bare numbers 4099 and 6 to the error callbacks, repeated in many places. Readers can't tell what the numbers mean, and the copies can drift apart. These codes should be referred to by name everywhere.

In GetPicListApi, an empty cache entry currently builds an ApiException that wraps HttpTimeException(4099) with code 6. Any exception thrown while reading or parsing the cache is also wrapped with code 6. The same two literals recur in the other Ecns list readers, in GetVideoListApi and in GetNewsListApi. Comments there even spell out "4099" and "code 6" to explain them. Those magic numbers are the problem. The fix is to refer to named constants: HttpTimeException.NO_DATA for 4099, and FactoryException.NO_DATA for 6. That means importing FactoryException into each reader except GetNewsListApi, which already uses FactoryException.toApiException.

I'm choosing to reference constants on the classes that own the codes. A per-file constant would just copy the duplication. The values must stay exactly 4099 and 6, because callers or FactoryException.toApiException probably branch on them. The existing comments that still quote the numbers are worth a look so they don't go stale. A test should check that an empty cache and a parse failure still produce ApiException code 6, with a cause whose code is 4099.